The topic screen has two jobs that already exist and are meant to be reused: pageCountUpdateTask, which loads the reader's charm-point balance for the open reward sheet, and loadTopicPageTask, which loads the topic's last page. Neither is used. The reward sheet fetches the balance with its own inline code, and the refresh after a reply goes through the generic page request. Both flows should run through these jobs. The sheet must still show LOADING, then READY or FAILED, and answers from an older epoch must still be dropped. The refresh after a reply must still land on the last page.

Today `loadSheet` bumps the reward balance epoch and sets it to LOADING. It then launches its own coroutine, which builds a `CharmPointsFetcher`, calls `fetchCharmPoints`, and writes READY or FAILED only if the epoch is unchanged. On re-entry after a reply, `openTopic` calls `requestPage(state.maxPage, …)` with the throttle and cache bypassed. I want `loadSheet` to launch `pageCountUpdateTask` with the new epoch. I want `openTopic` to take a shared token from `refreshGate` for the topic's request key and launch `loadTopicPageTask`.

The obstacle is naming. The two jobs refer to the view model and its state in their own terms, which this file already exists to bridge. The balance job asks for `rewardDialogVisible` and `liveCharm`, and for a balance with `version` and `points`. It wants a `copy(points, status)` that keeps the epoch, a `LoadStatus2`, and a `fetchCount()` on the repository. The page job asks for a `ShowTopicState` with `onlyUid`, a `requestTracker` with `finish` and `isActive`, and a `handleTopicSuccess`. I add these as thin aliases and extensions that map straight onto the existing fields, `refreshGate`, and `loadTopicPage`. I prefer this to renaming fields in `ShowTopicUiState` or rewriting the jobs, because other callers use the current names and the file is already the agreed place for this mapping. `fetchCount` wraps the fetcher in `coroutineScope`. The fetcher then runs with the caller's context, and a failure to produce points still comes back as null rather than a thrown error.

`copy` needs a `liveCharm` parameter so the job can write the balance by its own name. Its default is whatever `rewardBalance` resolves to, and the constructor receives `liveCharm`. So `copy(rewardBalance = x)` still stores x, and `copy(liveCharm = y)` stores y. If both are passed, `liveCharm` wins, and I should keep that in mind at call sites.

Tokens can be null in the job's signature. `finish` releases only a non-null token, and `isActive` treats a null token as inactive, so a missing token never counts as current. Dropping stale epochs now depends on `pageCountUpdateTask` comparing `version` before it writes. That logic moves out of `loadSheet`, so I still need to look at the job and confirm it does the check. I also need to confirm that the job sets FAILED while keeping the prior value, as the old inline code did.

A few other places change as well. `loadSheet` loses its `CharmPointsFetcher` import, and its doc comment now points at the job. `loadTopicPageTask` writes `error` and `recoverable`, derived via `ResponseMapper.isRecoverable`, instead of `message` and an error type. The `error`/`recoverable` shape should be checked against the `copy` signature. In `openTopic`, `lastRefreshTime` is passed as the epoch, and `refreshPending` is still set before returning.

Tests should pin down the following behaviour:
- Opening the sheet goes LOADING, then READY with the fetched points.
- A null fetch gives FAILED and keeps the previous value.
- A second open before the first answer arrives leaves only the newer epoch's result.
- `copy(rewardBalance = …)` and `copy(liveCharm = …)` both update the balance.
- The refresh after a reply loads `maxPage` and releases its gate token on both success and error.